The test host's main-looper idle call builds a 100 ms wait through a java.time.Duration only to convert it straight back to milliseconds. This is needless indirection and adds an import that does nothing else. The wait should be stated plainly as 100 milliseconds, with identical behaviour.

In AppHost, after the activity is built (or rebuilt for the next intent), the code calls ShadowLooper.idleMainLooper with Duration.ofMillis(100).toMillis() and TimeUnit.MILLISECONDS. The Duration round-trip yields exactly 100, and the unit already says milliseconds, so the wrapper adds nothing. It also pulls in java.time.Duration, which only this call uses, so that import goes away too. A Duration overload might look tidier, but the current call already uses the (long, TimeUnit) form, so passing the literal 100 is the smallest change.

Behaviour stays the same: the looper still idles for 100 ms before the activity is returned. No other code needs to change. Since nothing observable changes, the existing tests that drive activities through this host should keep passing. That is the check, not a new test.